A few local variables in the template-editing screen have meaningless names, and that makes the code hard to follow. The view inflated for the add-task and edit-task dialogs is called `view1`. The per-section task list built while loading a template is called `taskList1`. Neither name says what it holds. I'd like these renamed to something that describes their contents, so the dialog setup and the section-loading loop read clearly. Nothing a user sees should change: the dialogs, the save and close actions, and the section/task grouping must behave exactly as they do now.

Right now the template activity fills `listDataChild` by looping over `sectionList`. For each section it fetches tasks with `database.taskDao().getAllTasks(template.getTemplateId(), sectionList.get(i).getSectionId())` into a local called `taskList1`, then stores that list under the section title. Separately, `showAddTaskDialog` and `showEditTaskDialog` each inflate a layout into a local called `view1`. They pass it to `setView` on the `AlertDialog.Builder` and look up the close icon, the save control and `titleInput` from it. The trailing "1" in these names carries no meaning. It probably once kept them from clashing with other names, but in each method there is only one such variable now.

This is a pure naming cleanup. I'll rename `taskList1` to `sectionTasks`, because it is exactly the task list for one section. I'll rename `view1` to `dialogView` in both dialog methods, because that is its role: the content view of the dialog. I'm using the same name in both dialog methods on purpose, so they keep looking parallel. I considered going further by pulling the shared dialog setup into a helper, or extracting the lookups. I'm not doing that. The two methods inflate different layouts (`dialog_add_task` and `dialog_edit_task`) and use different save controls (a `TextView` versus an `ImageView`), so merging them would be a behavioural refactor, not a rename.

Edge cases are about scope. Before settling on the new names I want to confirm that nothing else in those methods already declares `dialogView` or `sectionTasks`. That includes the anonymous click listeners, which can capture locals. If something did, the rename would fail to compile or shadow it. Anonymous `View.OnClickListener` bodies in the dialog methods may refer to the inflated view. If they do, those references must be renamed too. Since `view1` is never reassigned, it stays effectively final, and capture keeps working. The loop logic, the `listDataHeader` and `this.sectionList` assignments, and the non-cancelable dialog setting all stay as they are.

No other file needs to change, because these are method-local names. A test doesn't need new assertions. The existing behaviour should still hold: opening the add dialog and saving a title adds a task, and the edit dialog is pre-filled with the current title. Loading a template should group tasks under the right section titles. A successful build plus a manual pass over both dialogs should be enough to confirm nothing moved.